In the pop-up list, the preset selected item shows as selected when it first appears. But its own select flag is never set, so later redraws and any code that reads the select flags treat it as unselected. The preset should stay selected until the user picks something else.

In the adapter's convert, each item is first styled by its select flag: a selected item shows popItemImg and the green colour, and an unselected one hides the image and uses #ff333333. Then, if selectBean matches the item by title and code, the adapter forces the selected look and sets selectBean to null. Because selectBean is cleared after that first match, the preset counts only while the item is first drawn. Once the view is recycled or notifyDataSetChanged runs, the item's own flag is still false, so it loses its highlight. Anything that reads the select flags to find the current choice probably misses it too.

I fix this by calling item.setSelect(true) at the moment of the match, so the preset becomes an ordinary selection. Keeping selectBean around and re-checking it on every bind would fight the click logic, which probably clears the other flags. Copying the preset once leaves the flags as the single source of truth. It still needs a look whether click handling clears the preset item's flag when another item is chosen. A test should bind the preset item, rebind it after selectBean is cleared, and check that it is still shown as selected.